The Sigma rule usage record spells its JSON keys as string literals, and a comment warns they must match the shared SearchFilterUsage constants. That duplication can drift silently. The record's keys should follow the shared constants automatically, so it always serializes like the other usages.

Right now SigmaRuleUsingSearchFilter annotates each component with a hard-coded name: "id", "type", "title", "owner", "capability". A comment admits these must match the constants on SearchFilterUsage. The record implements that interface, so the interface's constants are in scope without an import. I can point the annotations at ID_DOCUMENT_FIELD, TYPE_FIELD, TITLE_FIELD, OWNER_FIELD and CAPABILITY_FIELD and delete the comment, since it no longer describes a risk. Annotation values must be compile-time constants. These are interface fields, so they are implicitly static final, and as long as they are initialized with string literals that should compile.

One thing to check: whether ID_DOCUMENT_FIELD really resolves to "id". The name hints it may be a document-level key. If its value differs, the serialized output changes. A test should serialize a sample record and assert the exact key set, so any mismatch with the other usage types shows up.